The hardware EC key codec's method names suggest generic block encryption and decryption, which misleads readers of the key-pair conversion code. Callers actually build a key token and get back a public-key token they parse. The names should say that. Behaviour must not change.

Right now KeyPairUtils writes the clear public encoding and the private encoding into one buffer. It passes that to HardwareECKeyCodec.hikmEncryptBlock along with an empty byte array and a zero hikmNativeInteger, and returns the result as a token. In toKeyPair it passes the private key's token to hikmDecryptBlock. It then treats the result as a public token: it reads a section length from bytes 10 and 11 and copies the X.509 encoding from offset 16 up to 8 plus that length. The caller never treats either result as ciphertext or plaintext. It treats one as a token it builds and the other as a public-key token it extracts. The "encrypt/decrypt block" wording hides that. The exact meaning of the "hikm" prefix is unclear to me.

I'll rename the two codec methods to buildKeyToken and extractPublicKeyToken and update every call site. I won't keep the old names as aliases, because that would leave the misleading vocabulary in place. The arguments, offsets and parsing stay exactly as they are. The codec class itself and any other callers still need a look. A round-trip test should pin that a key pair converted to a token and back yields equal public encodings.